The shared click listener class in app.competition.dialog is named DialogClickListener2. That name says nothing about what it is. The class serves many unrelated dialogs, with a kind field picking the behavior. It should get a descriptive name so that call sites across the app read clearly.

DialogClickListener2 is one View.OnClickListener with six Object fields and an int kind. Each constructor sets kind, and onClick casts the fields according to the branch for that kind. It drives many confirm buttons: the stat dialog in PlayerStatClickListener, the transfer market, saved-competition loading in MainMenuClickListener, squad selection, emblem picking, and trade settings. The numeric suffix hides the fact that it is a multi-purpose dispatcher. I rename it to MultiDialogClickListener to match names like MultiActionClickListener. Splitting it into one class per kind would be clearer still, but that is a much larger change. A pure rename keeps every constructor signature and kind value as it is.

Every import and every constructor call has to move together. That includes this file's import and the textView7 listener, plus the other call sites and the class file itself. Nothing should change at runtime. A compile plus a check that no reference to DialogClickListener2 remains is enough. Reflection or string-based lookups of the old name still need a look.